In AppointmentDetailActivity the private helper methods have names that say nothing about what they do. `showHelp` sets up the views and the network receiver, `onConsultFinish` sets the title from `status`, and `dismissProgressDialog` hides the accept and reject buttons. These misleading names make the activity hard to read and easy to misuse.

Each helper should be named for what it actually does. The same cleanup is happening across the other title-bar activities.

In this activity the setup code reads `status` and wires `acceptButton` with an AcceptClickListener. It then calls `showHelp`. That method calls `onConsultFinish`, registers the network receiver and applies the hotline text when feature 606 is on. `onConsultFinish` picks the title: "预约详情" when `status` is 0, and another text for any other value. The public `dismissProgressDialog` hides `rejectButton` and `acceptButton`. Its doc says it also changes the next back press. None of these names describe the work, and they appear to be the same meaningless names reused across many activities.

I'll rename the methods to `initViews`, `initTitleBar` and `hideActionButtons`. The first two match the names used in the sibling activities like MakeMoneyActivity and ToolActivity. I'll also update the comment that says this must run after `status` is read. Behaviour and call order stay the same. `hideActionButtons` is public, so callers outside the activity probably still use the old name, maybe the accept or reject callbacks. I need to find and update them or the build breaks. There is nothing new to test beyond a build and a quick check that the title and the button hiding still behave as before.